NodeLocater's preVisit filters node types by the bare numbers 10058 and 10001, and its comment calls one of them only "nodes of type 10001". The check should read by meaning, so a reader can tell which node kinds are skipped. Behavior must stay the same.

Right now preVisit returns true, so the visitor descends, for every node whose getNodeType() is neither 10058 nor 10001. Only those two kinds go on to the collection logic that follows. The numbers mean nothing on their own. The comment names type declarations, but for 10001 it just repeats the number. Anyone checking whether anonymous class bodies are treated like type declarations has to go digging through the Java parser's AST code.

I want to use the named constants from ASTNodeConstants in the java parser AST package, namely TYPEDECLARATION and ANONYMOUSCLASSBODYDECLARATION, and import that class. I'll also rewrite the comment to say "anonymous class bodies". Before that, I still need to confirm that these constants really equal 10058 and 10001, because a mismatch would quietly change which subtrees get skipped. Making private constants in this class would only duplicate the parser's definitions. Nothing else has to change. An existing test that finds a type declaration and checks that anonymous bodies are not descended into should still pass.